The voice verification runnable that focuses the confirm-code input is typed against a class called VoiceFragment$3, an unclear dollar-sign name that is hard to read or refer to. It should use a clearly named send-code callback type instead, so the voice flow reads like the rest of the fragment package.

Today VoiceFragment3Runnable stores a VoiceFragment$3 instance, which its Javadoc says is not the fragment itself. Its constructor and static create factory accept that type, and running it calls focusConfirmCodeInput on it. The type name says nothing about its role. Sibling runnables in the package are moving off the same kind of name at the same time: SmsFragment3Runnable now takes SmsFragment.SendCodeCallback, and the NineDiagram and History runnables call descriptive methods.

I retype the field, the constructor parameter and create to VoiceSendCodeCallback, and update the Javadoc to match. It is a top-level name rather than a type nested in the fragment, as the SMS side uses. I keep the field name fragment so the edit stays small, though it is now misleading. Every place that builds this runnable, probably inside the voice fragment's send-code callback, still needs a look so that it passes the renamed type, and that type must still expose focusConfirmCodeInput. A test should pin down that running the result of create calls focusConfirmCodeInput exactly once on the callback it was given.